The no-internet handlers pass raw integers to view visibility and toast calls, such as 8, 0 and 1. A reader has to remember what each number means, and a comment has to explain them. These calls should use the named Android and FancyToast constants instead, with no change in behavior.

In RefreshNoInternetRunnable, run() hides groupVaultEmpty with setVisibility(8) and shows a long FancyToast warning by passing 1 as the duration. It then shows includeVault with setVisibility(0). A comment above says 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already needed explaining. I'll replace them with View.GONE, View.VISIBLE and FancyToast.LENGTH_LONG. The values are the same, so the hide, toast and show sequence stays identical and the loading state is still left alone. The same pattern appears in the retry runnable, the offline fallback, the merchant-list runnables and the activities, so those should change the same way. In places such as getSharedPreferences with mode 0, the constant is Context.MODE_PRIVATE, which needs the Context import.

The comment naming 8 and 0 probably becomes redundant. Its note about leaving the loading state untouched is still worth keeping. I need to confirm View is imported here.

A test, if I write one, should check that after run() groupVaultEmpty is GONE, includeVault is VISIBLE, and the toast uses the long duration.